When the edited picture cannot be written to storage, the text-and-sticker screen still opens the share screen as if the save had worked. It points at a file that is missing or half-written. The user should instead be told plainly that the image could not be saved and stay where they are, with no broken file left behind. The interstitial ad should also be released when the screen goes away.

Today SaveImageTask writes the JPEG in doInBackground and then scans it. Any exception there is only printed, and onPostExecute dismisses the progress dialog and always builds the Intent for ShareImageActivity. So a failed write, for example when the picture's folder cannot be created because a plain file stands in its place, still leads to sharing a bad or absent file. The simplest signal already in the code is savedImagePath. On failure I delete the partial file and null the path. In onPostExecute I show a "Unable to save image" toast and return before the intent is built. A separate result flag is not needed. One thing still needs a look: whether file is assigned before anything can throw, so the delete cannot hit a null.

The sibling screens are getting onDestroy overrides that release their ads. Here I add one that calls interstitialAd.destroy() before super.onDestroy(). A test should put a plain file where the save folder would go, trigger the Done menu item, and wait until either a toast appears or an activity starts. It then asserts the toast text and that no share activity was started.